The nested body class of the nearest-stops SOAP request envelope is misspelled "NearesStopsBody", and the same typo appears in the Retrofit method getNearesStopsByGeo. The misspelling spreads to every caller, makes the code harder to search, and looks sloppy next to the correctly spelled NearestStopsRequest. The class and method names should be spelled correctly everywhere, with no change to the XML that gets sent.

Today NearestStopsRequestEnvelope holds its body in a field typed NearesStopsBody. That type is a static nested class annotated @Root(name="soapenv:Body"), and the field is marked @Element(name="soapenv:Body"). The getter, the setter and the static factory all repeat the typo. This is a pure rename: Simple XML serializes using the annotation names, not the Java class name, so the wire format stays the same. I rename the type to NearestStopsBody. I leave the field name body and every annotation value as they are.

The project has at least two copies of this envelope and of CitramInterface. I apply the same rename in each copy and fix getNearesStopsByGeo to getNearestStopsByGeo in both interfaces. Any code that calls the old method, or names the old body type, probably lives elsewhere and needs a search so the build still compiles. A useful test serializes the result of factory(...) and checks that the output still contains soapenv:Body wrapping the geis request element, exactly as before the rename.